On the number-assets screen, the "all" tab and the freshly loaded list disagree. Right after the transactions load, the list follows the server's order. Switching back to the "all" tab rebuilds it with every income entry first, then every expense entry. Any entry whose type is neither 0 nor 1 disappears from that tab. The "all" tab should always show exactly what the server returned, in the server's order. Separately, when any of the screen's network requests fails, nothing happens, so the user cannot tell something went wrong. A short error message should appear.

Today the load callback clears `incomeItems`, `expenseItems` and `bodyItems`. It sorts each returned item into income or expense by its `type` field, then fills `bodyItems` with the full `items` list, so the first display matches the server. The "all" tab handler works differently. It clears `bodyItems` and refills it with `incomeItems` followed by `expenseItems`. The existing comment already admits the two consequences: the order changes, and items of any other type are dropped. The cause is that the activity keeps no copy of the unfiltered list, so the tab can only rebuild from the two filtered lists.

The fix is to keep a third list, `allItems`, alongside the two typed lists. It is cleared in the same place they are and filled with `items` right after the classification loop. The "all" tab then copies from it. Sorting or merging the two typed lists back together can't recover the server's order or the unknown-type rows. Reusing `bodyItems` itself as the source doesn't work either, because it is the display list that the other tabs overwrite. The copy costs only another set of references to the same `BodyItem` objects.

Edge cases follow from this. If the tab is pressed before the load finishes, `allItems` is empty, just as the typed lists are today, so the tab shows nothing until data arrives. Because `allItems` is cleared together with the others on every successful load, repeated reloads don't pile up duplicates.

The three `onError` callbacks currently swallow failures. I'll show the server message `s` in a short `Toast` in each one, using `NumberAssetsActivity.this` as the context. I should check whether `s` can be null or empty for some failures, and that these callbacks run on the main thread; other callbacks in this activity already update the adapter, which suggests they do. A test should load a mixed list that includes an item of some other type, in interleaved order. After switching to income and back to "all", the displayed list should equal the loaded list exactly. A reload should not duplicate entries, and a failed request should produce a toast.